Every activity reaches into MainActivityViewModel's shared state through Java-style calls, setSharedPreference(...) and isDarkMode(). The view model's members are being exposed as plain Kotlin properties. Callers should assign the preferences and read the dark-mode flag directly. This keeps the activities idiomatic and consistent with the view model's new shape.

In AddToCartActivity's onCreate, the activity hands the default SharedPreferences to MainActivityViewModel.setSharedPreference(prefManager) and then calls getMode(this), all before the layout is inflated. Later, initUi checks MainActivityViewModel.isDarkMode() to pick the darkgrey status bar colour on Lollipop and newer. The comment there requires the preferences to be set before initUi reads the mode. Since the view model now exposes sharedPreference and isDarkMode as properties, these call sites become an assignment and a property read.

I keep the order exactly as it is: assign the preferences, then getMode, then setContentView and initUi. The property form must not become a lazy or cached value that is read before assignment. I leave getMode as a function call. The same rewrite is needed in every other activity that uses these members, HomeActivity's run block included.

A test should pin down that with the dark-mode preference on, the status bar colour is darkgrey on API 21 and above, and that it is left alone otherwise.